Guided play on the piano needs its behaviour pinned down in two places that the tests do not reach yet. First, a guided song should be followable all the way to its final note. After the final note it should start again from the first line, with the lit keys and the lyric line both back at the start. Second, when the piano is opened as a fragment inside the main screen, picking a different song should guide from that song's own first line and light that song's own keys. Nothing from the previously chosen song should carry over. Without this, a child can be led to a wrong key or shown stale lyrics.

Today the guided-lyrics test opens the piano activity and picks Jingle Bells from the song list. It plays the lit keys through the first two lines and checks that the lyric view shows the third line, "Jingle bells, jingle bells, jingle all the way". It stops there. Nothing checks the fourth line, the very last note, or what guided play does once the song runs out. The test helpers `press` and `openList` also take a `PianoActivity`, so the piano in its fragment form inside `MainActivity` cannot be driven by them at all.

Two behaviours matter and are unguarded. One is the wrap-around. After the last note the song should begin again, so that the first line and its first keys come back. If the line or note index runs past the end or gets stuck, the child is stranded on a finished song. The other is switching songs in the fragment. The guided state, meaning the current line and note position, probably lives on the piano screen and has to be reset when a new song is chosen. If it were not, the second song would start mid-way or light keys from the old one. I still need to look at the piano code to confirm it resets that state on every song pick, in both the activity and the fragment.

Rather than copying the note loop into several tests, I'm pulling it into one helper that takes an `Activity` and a space-separated string of note names. For each note it asserts that the matching key is pressed (lit) before pressing it. That assertion is the real check that guidance is correct, note by note. I'm also widening `press` and `openList` to `Activity`, because their bodies only use `findViewById`. The same code then works on `MainActivity` after `loadFragment("piano")` and `idle()`. The note-to-key lookup also gets "do2", after "si", though none of the notes these tests play use it. Its position in the list must match the order of `KEYS`, so I need to check that array.

For Jingle Bells, the extended test should cover several points in order. It plays to the end of the fourth line and expects "Oh! what fun it is to ride in a one horse open sleigh", the wording without the hyphen. A single further "do" is the final note, and after it the first line is expected again. Then it plays the opening run of notes and expects the second line, the one with "one-horse". That last step proves the restart began at the true first line and not just at a repeated line with the same text. In the fragment test, song 1 is played through enough notes to reach "Now I know my A B C". Then song 2 is picked and played from its own first keys "do do re do fa mi" to reach "Happy birthday to you.". Because the follow helper asserts every key is lit before pressing it, any leftover state from the earlier song fails by the third note.

Other changes in the project, such as `MainActivity` skipping the home fragment on a restored state, are separate. The fragment test starts the app fresh, so it is not affected by them. The song indices 1, 2 and 3 and the lyric strings are tied to the song resources, so a change there would need these tests updated.